When an existing review is opened in the review editor and the fragment is created again with the same arguments, the review id is gone. Saving then probably treats it as a new review. The id should survive recreation, and the review should still be fetched only once.

Right now, when `reviewId` is non-null, onCreate deletes "argument_review_id" from the arguments. That is the only thing stopping a second `getMediaReview` call when the fragment is created again. The cost is that the arguments lose the id itself. Anything that reads the id later, probably `reviewId` on recreation and the save path through postReview, then finds nothing and may fall back to the "0" placeholder. I still need to check exactly where `reviewId` is read.

I'll keep the id and record separately that the fetch has happened, using a boolean in the same arguments bundle. `getBoolean` defaults to false, so the first creation still fetches. The null, empty and "0" checks stay as they are. One edge case: if the fragment is recreated before the first fetch returns, the result has to come back through the view model, so I should confirm it outlives the fragment. A test should recreate the fragment and check two things: `getMediaReview` runs exactly once, and the argument id is still present.